The reimbursement take-note screen still refers to shared helpers and a config package by names that the rest of the app no longer uses. These are the API URL holder, the JSON-to-map parser, the resource-id toast and the prefs saver. Other screens, such as the new other-fee fragment, already use the current names. The screen should build against the current helper API while behaving as before: fee tabs load from the server, error toasts appear, and the draft is cleared.

Today ReimbursementTakeNoteActivity imports ApiUrls from com.obvoto.careasy.reimbursement.a. It turns the fee-type model string into tabs with JsonUtils.parseModelMap. It calls showToastRes(R.string.data_exception) when parsing throws. It clears the saved draft with CommonUtils.saveMapToPrefs under "user_info_car". Sibling code in the same module, like ReimbursementOtherFeeFragment, imports com.obvoto.careasy.reimbursement.config.ApiUrls. Other activities are moving onto renamed JsonUtils and CommonUtils methods as well. So this activity has probably fallen behind a rename of the shared helpers, and it needs to follow it.

I am only pointing the activity at the current names: config.ApiUrls, JsonUtils.parseToMap, showToast with the resource id, and CommonUtils.savePrefs. The logic stays as it is. I still need to check a few things in the base library. parseToMap should keep returning null on bad input, because the tab code guards on modelMap != null. BaseActivity must have a showToast overload that takes a resource int, next to the one that takes the message string. savePrefs must take the same context, map and file-name arguments, in that order. Wrapping the old names in local shims would only keep the drift going.

Other callers of the old names in the reimbursement module probably need the same treatment, and I'll search for them. To check the result, the module should compile. A successful fee-type response should still fill tabs and tabNames in matching order, a malformed one should show the data-exception toast, and clearing should write empty values for ed_money, ed_ticket_num and ed_notes to "user_info_car".